The Room DAO for weather push records casts the `id` and `click` fields to long by hand before binding them. The cast is redundant and adds noise. The binding code should read cleanly and store the same values, with no change in behaviour.

In `WeatherPushDao_Impl`, both the insertion adapter's `bind` and the deletion adapter's `bind` call `statement.bindLong` with an explicit `(long)` cast on `Push.id`, and the insertion adapter's `bind` also casts `Push.click`. `bindLong` takes a long. If those fields are ints or other narrower integer types, Java widens them on its own, so the cast adds nothing. Dropping it keeps the bound values identical and matches how the other columns are bound, with no cast.

The edge case I need to rule out is a field that is not a primitive integer. If `id` or `click` were boxed `Integer`, removing the cast would still compile but could unbox a null and throw. If either were a double or float, the cast would be doing real work. I still need to check the `WeatherPush` declarations before relying on implicit widening. A simple insert-then-delete round trip that checks the stored id and click values would confirm nothing changed.